The container widget class carries a long tail of alias methods that simply forward to its real operations. Several have misleading names: `setSelectedIndex` and `select` actually change the layout mode, and `getSelectedIndex` returns the last enabled child index. Readers of the message screen and other screens can't tell what these calls do without opening the container class. I want the duplicate names dropped so every caller uses the one real name for each operation, with no change in how the message list, pager or deletion flow behaves.

Right now the message screen drives the child operations of its `menuList` and its pager container entirely through the forwarding aliases. It uses `size()` and `get(i)` to walk and focus entries, `remove(item)` when a message is deleted, and `add(..., false)` to build the pager buttons and the menu rows in `buildMenu`. It calls `setSelectedIndex(1)` after adding or removing, `getSelectedIndex()` in the case 50 handler, `getFocusedItem(true)` in `selectedMessageItem`, and `clear()` when repopulating. Each of these forwards directly to `getChildCount`, `getChild`, `removeChild`, `addChild`, `setLayoutMode`, `findLastEnabledIndex`, `findFocused` or `removeAllChildren`, so every call site can switch to the real name without any change in behaviour.

The real problem is readability, and the worst case is `setSelectedIndex(1)`. In `removeMessageById`, in the pager block and in `buildMenu` it reads as if it selects row 1. It actually re-runs layout in mode 1. Right after it, the code separately focuses child 0, which only makes sense once you know what the call really does. Likewise, in case 50 `tabIndex` is taken from `getSelectedIndex()`, which is really `findLastEnabledIndex()`. I am not changing that logic. Spelling it with the real name makes clear what value is being read, and anyone wanting to question it later can see it plainly.

I could keep the aliases and only rename calls here, or mark them deprecated. Neither removes the confusion: as long as around thirty synonyms exist, new code will keep picking whichever one sounds right. Deleting them from `Container` and fixing every caller is cleaner, and the compiler will catch any call I miss. `setContentSize` and `setSize` are not pure renames of an existing method, since they assign `contentSize` or call `setBounds` with the current position, so they stay.

Edge cases are mostly about keeping the existing semantics intact during the rename. In `removeMessageById`, `count` is captured before removal and the `count > 1` check still guards focusing child 0. In `refreshSheet` and the two list-rebuild paths, the bounds checks against `selectedIndex` must compare with `getChildCount()` exactly as before: `>= 0` in one place and `> 0` in the others. I'm leaving those conditions as they are. The deletion path still checks for an empty list together with `lastPage` before stepping back a page. `menuList` is built on `MessageSender`, which I expect is a `Container` subclass because the canonical methods need to resolve on it. I still need to confirm that nothing in that subclass overrides or hides these names.

Removing the aliases breaks every other caller in the project, so those screens have to move in the same step. That includes the menu screen's `addItem`, `dispose`, `removeAllComponents`, `getItemCount` and `getItem`, and the connect-request screen's `open(1)`, `size`, `get` and `remove`. There are probably more screens using `arrange`, `setColumns`, `itemCount`, `getSelectedWidget` and similar names, and I'll rely on the build to list them all.

For testing, the key point is that the project compiles with the aliases gone. Beyond that, the behaviour should be unchanged. Opening a folder should focus the first message. Returning to the list should restore focus to the previously selected index when it is in range. Deleting a message should drop that row, re-lay out the list and refocus the top. Deleting the last message on the last page should trigger the previous-page command. The pager row should appear only when it has at least one child.